The cooking overview still has no advertisement lane. The lane code is written against advertisement APIs that are no longer there: a request factory, a static homepage URL helper, and legacy-ad parameter names such as recipe and sponsored-widget ids. It also reaches into members of its homepage provider that are private. The lane should build and appear in the overview. When the cooking Adhese flag (COOKING_ADHESE_ADS) is on, it should show the Adhese ad and fall back to the legacy ad. When the flag is off, it should show the legacy ad. Without this, the cooking page shows no ads.

Right now the lane coroutine reads the homepage URL through AdvertisementHomepageProvider.homepageUrl(useCase), as if the helper lived on a companion. The flag-on branch builds its Adhese flow through AdvertisementRequestFactory.create with an adheseTagId and a currentUrl. The legacy fetch passes url, recipeId and sponsoredWidgetId. The legacy branch wraps the fetch with collectLatestAction. None of this matches what the advertisement package offers now. The provider takes an AdvertisementRequestFactory where the package now offers an ObserveAdvertisementUseCase, the legacy use case takes an ad unit path, a correlator and keywords, and the provider keeps observeAdvertisementUseCase, getLegacyAdvertisementUseCase and isFeatureFlagEnabledUseCase private even though the lane reads all three.

My plan is to move the lane onto the current shapes rather than keep an adapter around the old factory. I will call useCase.homepageUrl() as a member. I will invoke observeAdvertisementUseCase directly with adheseSlot "myahapp-nl-koken-home-horizontal" and the homepage URL as legacyAdUnitPath, so the legacy fallback inside that use case gets the same URL. The legacy fetch gets adUnitPath = url with a null correlator and null keywords. I will swap collectLatestAction for collectWhileActive, which ObserveAdvertisementUseCase is also moving to, so both places use the same flow helper. In the provider, the three members the lane needs become public vals. The region use case and the time-travel overrides stay private. Separately, the view model factory has to build the whole chain: the Adhese repository, the legacy use case, and ObserveAdvertisementUseCase. Then it hands the resulting lane to the overview.

Behaviour I want to keep: the flag is checked once per invoke, so a later flag change only takes effect on the next call. A failed Adhese result still turns into a lane with a null advertisement rather than an error. A legacy fetch that returns null also gives a lane with no ad. Tests should pin down three things. With the flag on, the observe use case receives the exact slot and the homepage URL. With the flag off, the legacy use case receives the URL as adUnitPath with a null correlator and null keywords, and the channel gets a lane wrapping the returned model. An Adhese failure still yields a null-ad lane.